The payment flow assumes a particular host screen: the main screen on a pad and the fragment container screen on a phone. Today that assumption lives only in a comment. Any activity is accepted, so a wrong caller slips through until payment handling misbehaves later. The code should enforce the expected host per device type.

Right now payOrder casts the incoming context to AppCompatActivity and stores it in mActivity. A comment says this is MainActivity on a pad and fragmentContainer on a phone. The cast checks none of that, so any AppCompatActivity is accepted. A caller on the wrong screen would only show up later, wherever mActivity is used. I want the contract in the code. So I branch on AppLike.getAppLike().isPad() and cast to MainActivity or fragmentContainer, importing both. The conditional's result type is their common supertype, probably AppCompatActivity, so mActivity's declared type should not need to change, but I'll confirm it compiles.

A wrong pairing now throws ClassCastException right at the start of payOrder. A context that is not an activity at all already failed before. I still need to check every caller of payOrder on both device types, including detail-pay paths, to make sure each passes the expected activity. A test should pin down that a pad with MainActivity and a phone with fragmentContainer both go through, and that a mismatched activity fails at entry.